The chat does not carry messages between peers. Pressing Send does nothing, and each peer's list shows whatever that peer has typed in its own chat field, next to every other peer's name, instead of what those peers actually wrote. Typing a message and pressing Send should make that text appear on the sender's line in the other peers' lists. Sending an empty field should clear it there. Until this works, the message field only looks like chat, and users are misled about who said what.

Right now the Sender builds one packet at construction, " From: name Host: address", and multicasts those same bytes once a second until setOffline. The Send button's actionPerformed in JFinder is empty. On the receiving side, Meddela never reads a message from the packet. It fills mess from jf.hamtaText(), the local chat field. So the text shown beside every peer is really the receiver's own typing. The fix has three parts: put the text on the wire, let Send change it, and parse it on arrival.

I'm keeping the existing once-a-second broadcast rather than sending a separate one-off chat packet. The Sender already repeats its packet, so if the text lives inside that packet, late joiners and lost datagrams recover on the next tick. I'll extend the layout to " From: ... Host: ... Mess: ...", keep the fixed head in a field, and add a setMess that replaces the packet's data with head plus text. setData also resets the length, so a shorter message doesn't leave stale bytes behind. setMess cannot be synchronized, because run is synchronized and holds the lock for the Sender's whole life. Name and address stay frozen at construction, as they are now. The Send action only needs to call finder.sender.setMess(finder.hamtaText()).

In Meddela I'll find "Mess:" alongside "From:" and "Host:". Host is taken between the two markers only when mindex is at least hindex+5. Mess is everything after the marker, trimmed, and only when the marker exists. A bare packet like "hello" therefore leaves name and mess empty, which the existing empty-name test still expects. An empty message gives an empty mess, so clearing works.

For the test, I'll drive Send on bob directly through a SendMe and an ActionEvent after setting messageField. Then alice's log should show bob's line ending in "hej" while her own line stays empty. After bob clears the field and sends again, "hej" must vanish from alice's log entirely. That requires the polling helper to take a text that must be absent. The existing callers pass null for it.